A plugin page has no way to close itself from JavaScript. It can report rewards, enter or exit a game, and check items, but only the host app can dismiss the page. Pages need a bridge method they can call to close their own plugin view.

JsBridge is the AndroidBridge object exposed to the plugin page. Each @JavascriptInterface method posts to `handler` and resolves the current PluginView through `view(name)`. The existing methods forward events, for example `exitGame` calls `pluginListener.onExitGame(view.getPluginId())`. None of them let the page close the view, so a page that wants to dismiss itself has to wait for the host to do it. The example code currently does this with `yb.closeCurPlugin()`.

I'll add a `close()` interface method that follows the same pattern. It posts to the handler so the view is touched on the right thread, looks the view up with `view("close")`, and calls `view.close()` if the view is non-null. It does not route through `pluginListener`: closing is the view's own job, and it should work even when no listener is set. The null check covers the case where the page is already gone. I'll also update the class comment. The example should switch to `bridge.close()` and check that the WebView is removed afterwards.